The subscriptions spinner misbehaves. Each time the subscription list is refreshed, entries pile up instead of being replaced, so duplicates appear. Item ids also change on every call, which can break selection tracking. The spinner should show exactly the current list, each row with a consistent id.

Right now `getItemId` creates a new `Random` on every call and returns `nextLong()`. The comment even says the ids are not stable. Anything in the spinner or AdapterView that compares ids between calls, such as tracking the selected row, sees a different value each time. Separately, `replaceItems` appends a `SubscriptionAdapterItem` for each model, plus the trailing "add subscription" item, to `items` without emptying it first. Every refresh therefore stacks a full copy of the list on top of the old one.

The simplest stable id here is the position, and I'm choosing it over an id derived from the model. The list has a trailing "add subscription" entry that may have no natural id, and the adapter doesn't claim stable ids across data changes anyway. Clearing `items` at the start of `replaceItems` fixes the duplication. With position ids in place the `java.util.Random` import can go. A test should call `replaceItems` twice and check the count equals the list size plus one, with the add item last. It should also check that `getItemId(n)` returns `n` every time it is called.